The service scheduler, warranty manual and Bluetooth pairing features still fetch their data through the old API service. Those calls take a token and use ad-hoc parameters, while every other backend call goes through the app's remote data source and its shared Volley queue. The remote data source has no way today to fetch service advisors, the list of service appointments, a single appointment's details, a VIN/dealer search, the warranty manual for a coverage, or the BP device list. These calls should be available there so the repositories can stop going through the old API service.

Today the remote data source class wraps each backend call in a small suspend method. Each method builds its address with `url(...)` from a `MyUrlFactory` template plus its arguments, sends it through `send(GET, …, X::class.java)`, and returns the parsed response. Maintenance recommendations already work this way. The service scheduler and a few documentation endpoints do not. The repository helper for appointments still calls `repo.getApiService().getServiceAppointment(token, vin, id)`, so it carries a token and an id and skips the shared queue entirely.

I am adding six methods next to `getMaintenanceRecommended`, all in the same shape. `getAdvisors` takes the vin and an appointment id. `getServiceAppointments` takes vin, locale and an optional AMC ticket. `fetchAppointmentDetails` takes vin, locale, brand, appointment id and the optional ticket. `searchVin` takes vin, locale, brand and postal code. `getWarrantyInfoManual` takes vin, language and a coverage index. `getBpDevices` takes vin, category id, country, language, market and model code. Following the existing pattern keeps error handling and threading in one place. I am not threading a token through, because `send` presumably attaches auth the same way it does for the other calls. That is worth confirming. The `MyUrlFactory` templates named here (`getServiceSchedulerAdvisorsUrl`, `getServiceSchedulerAppointmentsUrl`, `getServiceSchedulerAppointmentUrl`, `getServiceSchedulerSearchUrl`, `getWarrantyInfoManual`, `getBPDevices`) have to exist with placeholders in matching order.

The awkward case is the nullable `amcTicket`. `url(...)` will receive a null, and I need to check how it formats that. A literal "null" in the query would be wrong, so it may need to drop the parameter instead. `coverageIdx` and `categoryId` are Ints, so `url` must accept non-string arguments. I am importing `GetAdvisorsResponse`, `GetServiceAppointmentResponse`, `SearchVin` and `WarrantyInfoManualResponse`. `GetAppointmentDetailsResponse` and `BPDevicesResponse` are probably imported already, but I still need to check.

On the caller side, the appointment helper becomes a `ServiceAppointmentFetch` class that holds vin, locale and ticket and calls `repository.remoteApi.getServiceAppointments`. The telviBex lookup also becomes a class, with a fallback entity. Any other callers of the old API-service methods need the same treatment. Tests should check that each method hits the right template with arguments in the right order, that each response type parses, and what query is built when the AMC ticket is null.